The line chart helper's data method only accepts a list typed exactly as entry lists of Entry. Screens that build their series as a plain list of BaseChart.EntryList, or of a subclass, cannot pass it without recasting. The helper should accept such lists directly.

Today both generateLineData overloads take List<EntryList<Entry>>. Java generics are invariant, so a List<BaseChart.EntryList> with raw elements, like the one DataCollectionActivity builds, or a list of a subclass, does not match that parameter. The three-argument overload only forwards to the four-argument one with DATE_TYPE_HOUR, so both have to change together. I could make every caller declare List<EntryList<Entry>>, but the bar helper's generateBarData has the same problem with EntryList<BarEntry>. Widening both helpers to List<? extends EntryList> lets any of these lists through without touching callers.

The cost is that the elements become raw EntryList inside the method. I need to check that the loop building each LineDataSet still compiles and now carries only an unchecked warning, not a cast failure. clearAll still runs first, so an empty list just leaves the chart empty. A test should confirm that a List<BaseChart.EntryList> compiles against the method and that it yields one line data set per element.